The comment screens do not handle failures or picture-less comments well. When the comment page opens a comment the server does not have, or the network is down, the spinner keeps turning forever and the user is never told why. In the comment lists (the comment tab, an item's comments and a user's comments), a comment with no pictures shown in a reused row still displays the previous comment's picture, which misleads the reader. The comment page should show the server's message or a network-failure message and stop its spinner. A picture-less comment's row should show no picture. Tests should cover both behaviours.

Today `CommentShowActivity.getDate` runs on the worker thread started in `onCreate`. It posts to `mHandler` only when the code is zero. On a non-zero code, such as an unknown comment id, it posts nothing. On an exception, which is what a lost connection produces, it only prints the stack trace. Either way the progress bar stays visible and the content stays hidden, so the page never finishes. The fix is to show the server's `result` text, or "网络连接失败,请检查一下网络" on an exception, and to hide `mProgressBar`. Because `getDate` is off the main thread, both the toast and the visibility change have to run through `runOnUiThread`.

The picture bug comes from the list adapters. Each row parses `comment_images` and shows only the first entry. An empty array throws a `JSONException`, and the catch only logs it. A recycled `ImageView` therefore keeps whatever drawable its last binding loaded. I plan to call `displayImage(null, ...)` in each catch rather than clearing the drawable directly. ImageLoader probably still has a pending load tied to that view, and routing through it lets the loader both drop that load and show nothing. The same pattern appears in `TabCommentFragment`, `ItemCommentActivity` and `UserShowCommentFragment`, so all three need the same fix.

While I am in those loaders, I notice that their non-zero-code branch calls `toast.show()` directly in the parse path, which probably runs off the main thread. I will post the toast through `mHandler` or `runOnUiThread` so it is safe. `MyCommentActivity` has a related gap: on an HTTP failure it never removes the load-more footer and tells the user nothing. It needs a toast, footer removal on every answer, and a JSON-flavoured `onFailure` overload that delegates to the string one.

For tests, I can simulate a lost network by stopping the shared server and, in a `finally`, starting a fresh `ShopServer`. This exercises the real exception path in `Common` instead of faking it. I will make this a static helper so the my-comments test can reuse it. One thing still needs a look: `server` in `ServerTest` must be reassignable for the restart to work.

The missing-comment test opens id 999 and waits for the progress bar to be `GONE`. It then checks that the latest toast is "晒单不存在", which I expect is the server's message. The offline test opens comment 3 with the server stopped and expects the network message. Waiting on the progress bar's visibility pins down the real defect, which is the endless spinner.

The picture test takes 小明's comment on period 1, empties its images and dates it far in the future so it sorts first. It restores both fields in `finally` so later tests see the normal data. It opens three lists: the item comments with period 14, user 1's comment tab, and the main comment tab. For each one it waits until the second row's image has a drawable, so the row really carries a picture. It then binds the first data position into that row with `getAdapter().getView`, offset by `getHeaderViewsCount()` because some lists have headers, and asserts that the drawable is null. Binding directly reproduces scroll reuse without depending on how Robolectric handles scrolling.